The share list adapter is hard to read and easy to misuse. It keeps a value called nextPage that is not a page at all: it is the number of users shown in the summary row at the top of the list ("one user shared N times" versus "X users shared Y times"). Anyone touching paging or the summary can easily pass the wrong number. Please make the names in this adapter match what the values mean, and drop needless aliases and the meaningless i_ parameter names. The list must look and behave exactly as it does now.

Today the adapter stores an int field named nextPage. Both setUsers and appendUsers overwrite it from their second argument. Its only reader is onBindViewHolder, which hands it to SummaryViewHolder.bindSummary together with totalShares. Inside bindSummary it is copied into a local named visibleUserCount_, and totalShares_ is copied into sharedUserCount_. Then, when shares are non-zero, a value of 1 picks the single-user plural string keyed on the share total, and any other value formats share_list_description with both numbers. So the value is a user count by every measure of how it is used. Only its name says "page".

That mismatch is the real problem. A reader sees nextPage and assumes pagination state, and could feed in an offset or page index. That would quietly corrupt the summary text. The two locals in bindSummary try to patch over the bad name rather than fix it. The same goes for index_ in the user-row branch, which only aliases position_ before subtracting one for the summary row. The i_ in onCreateViewHolder says nothing about being a view type, and that matters because the default branch throws "No match for" with that value.

I'm renaming the field and the parameters of setUsers, appendUsers and bindSummary to totalUsers. I'm dropping the aliasing locals and calling the view-type parameter viewType_. I considered the other route the old name hints at: keeping a real nextPage for paging and adding a separate user count. But nothing in this adapter uses the value for paging. Loading more is driven through the load-more listener and the fragment's fetch calls, so a second field would be dead weight. Behavior must not move. The conditions, string resources, padding and the position_ - 1 offset all stay as they are.

The one thing I can't settle inside this file is what callers actually pass. The fragment that owns the adapter calls setUsers and appendUsers from its fetch results. I still need to confirm that the argument there is the total user count from the response and not a page cursor. If it is a cursor, the summary has been wrong all along, and that is a separate fix. appendUsers overwriting the total on each page is fine as long as the server reports the same total every time. A zero-share post still shows the empty-list text regardless of the user count.

The same cleanup goes to related code. In DiscussionCommentsAdapter, i_ becomes which_ for the dialog callback, position_ for onCommentAdded and binding, and viewType_ for creation, and the payload list is called payloads_. In NewCommentFragment, r becomes mentionMarkup. In PostShareFragment, I remove the redundant findViewById casts and the intValue() call on the accent colour. None of these should change behavior either.

A test should pin down the summary text for three cases: zero shares gives the empty text, a user count of 1 gives the plural string keyed on the share total, and a larger count gives the two-number description. It should also check that after setUsers followed by appendUsers, the summary uses the latest total and row n binds the user at index n - 1. Finally, an unknown view type should still throw with the type in its message.